The login handler in ProcedureStartWithNotch stores the player's coordinates and world in single-use locals (i, j, k, world) before putting them into the dependencies map. This adds clutter. Simplify it to match the respawn handler's cleanup, without changing what the map holds.

Right now onPlayerLoggedIn casts player.field_70165_t, field_70163_u and field_70161_v to int into i, j, k. It also copies player.field_70170_p into world. Then it puts those four values into the dependencies map under "x", "y", "z" and "world". Each local is used exactly once, so they only add lines. The respawn procedure gets the same treatment, and I want both handlers to read the same way. The fix is to do the casts and the field read directly inside the put calls. Truncation toward zero from the int cast is unchanged, so a negative fractional position still rounds toward zero. Nothing is reordered that matters, because the player fields are read at the same point before executeProcedure.

The map keys and value types stay identical, so executeProcedure probably needs no changes. I should still check that the World import is used elsewhere in the file, or it becomes unused. A test would check that after login the map holds Integer x/y/z equal to the truncated position, plus the same world, entity and event objects as before.